The validation drawable states of ValidationEditText (valid, invalid, neutral) reach the attribute ids only through a type alias for R.attr that sits in the form input binding file. That is a roundabout link between unrelated files. The edit text should read the state attributes straight from the resources, with no change to behaviour.

ValidationEditText's companion object sets validState, invalidState and neutralState from ValidationDrawableStates.stateValid, stateInvalid and stateNeutral. ValidationDrawableStates is only a typealias for R.attr, declared next to the FormInputBinding class with a comment that points to res/values/attrs_more.xml. The ids are the same either way. But the form widget now depends on a binding file just to name its own attributes. That alias also hides the fact that these are plain resource attributes.

I drop the alias and import R directly, so the fields become R.attr.stateValid, R.attr.stateInvalid and R.attr.stateNeutral. I considered keeping the alias and moving it next to the widget, but any indirection over R.attr adds nothing. Once the alias is gone from the binding file, any other users of ValidationDrawableStates need a look and should switch to R.attr as well. A test should check that getInvalidState() and the other accessors still return the R.attr ids, so the drawable state selectors keep matching.